The repository's observeProgress stream for an anime's watch progress is built with a homegrown flow helper that reaches into private database fields. It should be a standard Room-backed coroutine Flow that re-emits that anime's watch_progress rows whenever the table changes, so callers can collect it normally.

Today observeProgress calls DelayUtils.createFlow with a DataFlow type, reaching through this.database.dao.store.db as raw field access. Executor2 keeps its AppDatabase2 private, so that chain should not compile from this class, and the result is not a kotlinx Flow that coroutine collectors understand. I want Room's own FlowUtil.createFlow over the "watch_progress" table. It watches the table and reruns the query block on each change. The query for the id (kind 9) becomes a Function1 over SQLiteConnection that selects by animeId and reads every column into WatchProgress rows. I pass false for the transaction flag, probably right for a single read-only SELECT.

To reach the database, Executor2's database becomes a public val so Java can call getDatabase(). I still need to check that getDao() and getDb() exist further down the chain. FlowMapper has to accept a Flow and simply forward each emission. A test should insert or update a row and assert a new list is emitted, and check that rows for other anime ids never appear.